The oreberry crunch item setup is cluttered with casts that do nothing: the freshly built food object is cast back to its own type and reassigned, and the recipe output count is written as a cast of a literal. This noise should go across the mod's item classes without changing what they register or how they behave.

Right now the code builds `block` as a new CustomItemFood(4, 0.3f, false). On the very next line it assigns `block = (CustomItemFood) block`, which is a no-op self-assignment. Further down, the shaped recipe's ItemStack is built with `(int) (1)`, a literal cast to the type it already has. Neither cast changes behaviour. They only make the code harder to read and probably draw compiler or IDE warnings. I am deleting the self-assignment and passing a plain 1. The recipe name, pattern, ingredients, stack size of 64 and creative tab all stay as they are.

The same `(int) (1)` shows up in the other recipe classes, and burningEye also has redundant Entity and EntityPlayer casts. Those should get the same treatment so the code stays consistent. Nothing is being tested for new behaviour here. A build, plus a check that the crunch still crafts a single item from the same layout, should be enough.